The video-upper ad holders in MallHolderLarge still type their ad items as UpperAdItem. The other upper-ad holders and the proxy holder's JSON parsing are moving to the CM model. The bindCms override and the tag binding need to accept CM so the class compiles and fits the shared contract.

Right now MallHolderLarge overrides bindCms(List<UpperAdItem>), takes the first item when the list is non-empty (otherwise cm stays null), and passes that item to a private bindTag(UpperAdItem, Card). bindTag already returns early when either argument is null. The base class VideoUpperAdSectionViewHolder's bindCms signature is moving to List<CM>. The sibling holders MallHolderSmall and UpperHolderNone and ProxyVideoUpperHolder are changing with it, and the proxy now parses the JSON with CM.class. So this override would no longer match the parent, and @Override would fail.

The fix is a straight type swap in the bindCms parameter, the local cm, and bindTag's parameter. No logic changes. The null and empty-list handling stays as it is, and so does the null guard in bindTag. I still need to check that CM exposes every field the body reads, such as the tag, button and buttonShow data used further down, with the same names and types that UpperAdItem had. I also need to check that nothing else in this file still refers to UpperAdItem. A test should confirm that an empty list or null still leaves the holder showing its previous content, and that the first CM's tag binds.